The parameters of the method-lookup helpers in SimTelephony have cryptic names: fname, mname and useMethod. That makes the reflection lookup hard to follow. fname is really the name of a system service. mname is the binder method being searched for. useMethod actually switches on the SIM-slot-aware matching that prefers an overload with one extra int. I want these parameters renamed so their names say what they mean, with the doc comment updated to match. Behaviour must not change at all.

findCall and findCallWithOptions take a service name, fetch its interface through getServiceInterface, and scan getMethods() for a match. When the useMethod flag is set, the method is matched by name, exactly or by prefix depending on startsWith. Among those, one taking nArgs plus one int is preferred, and slotLast records where that slot int sits. When the flag is clear, name and arity must both match exactly. The names hide all of this. "fname" reads like a file or function name, and "useMethod" says nothing about the slot-selection logic it enables. Anyone adding a new telephony call has to read the whole loop to work out which argument is which.

I'm choosing serviceName, methodName and slotAware because each one names the role the parameter plays. The alternative would be to leave the names and write a longer Javadoc. That doesn't help at call sites or inside the loop body, where the bare names appear in the startsWith and equalsIgnoreCase tests. The private findCall wrapper gets the same renaming so both signatures read consistently. The Javadoc also mentions mname and useMethod by name, so it has to follow. Its semantics stay exactly as written, including the last-before-first ordering for a lone int when nArgs is 0.

These are private methods and parameter renames are purely local, so no callers elsewhere need editing. A rename can't change overload resolution or reflection results, so there is no new behaviour to test. The existing tests, or a quick check that lookups like findCall still resolve the same Method objects with the same slotLast values, are enough to confirm nothing shifted.